The statistics settings register their properties with bare numbers for group, value type and behaviour flags, such as 512, 3 and 2. Nobody reading the code can tell that 512 means the statistics group, or that 3 as a flag means hidden and not deletable. The same bare values appear in other places that register properties or open the settings viewer. Those places should name what each number means, so that the settings stay maintainable and a wrong group or flag is easy to spot. Behaviour must not change: every property keeps its group, type, flags and defaults.

StatisticGeneralSettings registers seven properties through PropertyManagerMe.setPropertyTypeInfo. Each one gets a PropertyTypeInfo built from three leading integers, followed by the description, the validator and the listener. The first integer is always 512 here. That appears to be the statistics group, because StatisticProperty opens the viewer with show(512, false, "Statistik"). The second integer picks the value type. Page swap speed, weight, height, age and activity use 3. The auto swap toggle uses 2. Sex uses 1 and is limited by a choice validator to "Mann" and "Frau". The third integer is 2 for most entries and 3 for "Aktivität", which is not meant to appear in the viewer.

Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's head. A 3 in the second slot is an integer type, but a 3 in the third slot is a combination of flags. That makes a mixed-up argument invisible in review. The same thing happens in NavBrowser, TrackManagementDialog, GpsReceiver and StatisticProperty. So I want named values on PropertyTypeInfo for the groups (GRP_STATISTIC, GRP_TRACK, GRP_GUI, GRP_MEM, GRP_NO), the types (TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER) and the flags (FLAG_HIDDEN, FLAG_NO_DELETE, FLAG_NO_EDIT, FLAG_REQUIRES_RESTART). Every call site should use them. I still need to check whether some of these constants already exist on PropertyTypeInfo, and add only the missing ones.

I could leave the numbers and add a comment beside each call. I could also wrap registration in a small helper per group. Comments drift, though, and a helper would hide the flag choices that differ between entries, such as the hidden activity. Named constants on the class that interprets the values keep every call readable without changing its shape. The names can be combined with bitwise OR where a property needs several flags.

The flag mapping is the part I have to get exactly right. The value 3 on "Aktivität" has to become FLAG_HIDDEN | FLAG_NO_DELETE, which only works if those two are distinct bits that add up to 3. FLAG_NO_DELETE alone must be 2, so FLAG_HIDDEN must be 1. In NavBrowser, 12 becomes FLAG_NO_EDIT | FLAG_REQUIRES_RESTART. With FLAG_NO_EDIT at 4 from the plain 4 cases, FLAG_REQUIRES_RESTART has to be 8. The types are not bit flags, just codes 1, 2 and 3, and must never be ORed. "Geschlecht" keeps TYPE_STRING even though it behaves like a two-way choice. propertyChanged compares its string value against "Mann" and "Frau", so making it a boolean type would break that comparison.

This file needs no other edits. The group constant must be the same value that StatisticProperty passes to PropertyViewerMe.show, or the settings page would come up empty. That is why the viewer call should switch to GRP_STATISTIC too. The track dialog's show(2, …) and its six registrations should move to GRP_TRACK for the same reason. The other registrations in NavBrowser and GpsReceiver follow the same pattern. That includes the "use NMS" entry with group 32, whose group name I still need to settle.

For tests, the goal is to show that nothing moved. I would check each constant against the literal it replaces: GRP_STATISTIC 512, GRP_TRACK 2, GRP_GUI 256, GRP_MEM 2048, GRP_NO 0, the types 1 to 3, and the flags 1, 2, 4 and 8. I would also check that the combined flags come out as 3 and 12. A registration test could then read back the group, type and flags for "Aktivität" and "Geschlecht". It should confirm that the viewer for the statistics group still lists every statistics property except the hidden ones.